The keystore and truststore paths from the settings are treated as classpath resources, so they only work for files packaged inside the application. Users must be able to point these settings at keystore and truststore files anywhere on disk, such as per-environment key files, without rebuilding the application.

Today SecurityResponseInterceptor.setCrypto wraps settingsManager.getTrustStorePath() in a ClassPathResource before passing it to cryptoFactoryBean. The same value is also set as javax.net.ssl.trustStore, which the JVM reads as a filesystem path. So one setting is read in two different ways, and a real file path works for TLS but not for WSS4J. SecurityRequestInterceptor does the same with getKeyStorePath. The fix is to load both through FileSystemResource, so each setting means one thing: a path on disk, relative or absolute. I'm not adding a "classpath:" prefix fallback; plain file paths match the system property and keep things simple. A relative path now resolves against the working directory instead of the classpath root, so any existing settings that relied on classpath lookup probably need a look.

Both interceptors have to change together. The test should start the stub on a free port and point the key and trust paths at absolute files under ../stubs/keys. It should then check that the echo, catalogus and statusoverzicht jobs succeed, and that an empty or missing keystore fails with the expected keystore exceptions.